Several DAO query methods have names that don't say what they return. For example, the common DAO's plain "get all" for trip usages hides that the rows come back in a defined order. The backup code should read trip usages through a clearly named query, so callers know what they get and the exported score list stays complete and consistently ordered.

The backup builds its payload by pulling every table through the database singleton. For trip usages it calls getCommonDao().getAll() into scoreList, next to the car, challenge, parking, tire and trip lists. Across the project, DAO methods are being renamed to say what they return: getMeasurementsForTrip becomes getPoints, getPointsForDay becomes sumPointsUntil, and getById becomes findById or getAppointment. The trip-usage getAll is being renamed to getAllByTimestamp, probably because callers rely on timestamp order. LevelDetailFragment walks the list tracking previousTripId, and that only makes sense over ordered rows.

Here I only switch the call to getAllByTimestamp and keep the rest of the backup flow as it is. I don't add a local sort in the handler, because ordering belongs in the query. The other getAll calls here are on different DAOs and probably keep their names, but that needs a check. Every remaining caller of the old name must be updated, or the build breaks. A test should confirm that the backup still exports every trip usage, with the same count, in ascending timestamp order.